The heart-shake effect plays its sound the first time, but on later triggers the sound is silent or the player errors out, because the cached player is left unusable. Repeated shakes should replay the sound from the start each time. Also, the repost sound should no longer be in the preloaded effect list.

When the shake effect fires, the code lazily creates a MediaPlayer from R.raw.heart_shake on first use. On later calls it calls reset() on the cached instance. reset() puts a MediaPlayer back into the Idle state and drops its data source. Whatever comes later in that method, probably a start(), therefore has nothing prepared to play. That is why the sound only works the first time. Re-creating the player on every call would also work, but it means allocating and releasing a player per shake. Since the player already holds the right resource, I rewind it instead. If isPlaying() is true I pause it, then call seekTo(0) so a rapid second shake restarts the clip cleanly. A test should trigger the effect several times in a row, including mid-playback, and confirm the sound restarts each time with no IllegalStateException.

Separately, R.raw.sound_repost comes out of the list of raw sound resources further down. I still need to check whether anything refers to that list by position, because entries after it, such as sound_tag_push, heart_shake and heart_click, shift by one.